When the device locale uses a comma as the decimal separator, as German or French do, the age value formatted while building a weight entry comes out with a comma. Text like that is probably parsed or stored as a number later, and then it breaks or is wrong. The age should always be formatted with a dot, whatever the user's locale.

In WeightEntityFactory, the age computation builds a DecimalFormat with the pattern "0.000" and no explicit symbols. That takes the decimal separator from the default locale. The values formatted with it are probably ageByYear and ageByMonth, which come from DateDiff. On a locale whose separator is a comma, the output reads "1,250" instead of "1.250". If that text is then handed to something like Double.parseDouble or BigDecimal (BigDecimal is imported), the parse fails or the value is wrong. I still need to check exactly how df's output is consumed further down the method.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to the same constructor and keep the pattern unchanged. US symbols give a '.' separator. The pattern has no grouping, so only the decimal point matters. I could instead round with BigDecimal.setScale, but that would change how the code rounds, and I want to leave rounding alone. A test should set Locale.setDefault to GERMANY, build an entity, and assert that the age parses with a dot and the expected three decimals.